The view-binding delegate exposes its value accessor under an unclear one-letter name, so call sites such as the auth screen's progress lookups are hard to read. Callers should use a descriptive, conventional accessor name without any change in behaviour.

Right now, the accessor in AuthBindingAccessor switches on mode. Case 0 returns progressLayout and every other mode returns progressBar. Both values come from the ActivityAuthBinding that bindingDelegate.a(activity, AuthActivity.bindingProperties[0]) returns. The name a says nothing about what the call does. Since the delegate takes the owner and a property descriptor, it is probably a property-delegate read. Naming it getValue matches that convention and makes the intent obvious. The arguments, the cast and the chosen fields stay exactly the same, so the fix is purely a rename, not a new wrapper method next to the old one.

The delegate's own declaration has to be renamed too. Every other caller of a on it still needs a look and an update, or the build breaks. The related MainActivity binding work is moving toward the same progressLayout and progressBar names. A test should confirm that mode 0 still yields progressLayout and any other mode still yields progressBar.